After a video export, the works list is told to reload and the app switches tab, but the new row may not be stored yet. The reload can miss the exported video until something else refreshes. The reload (event 2) and tab switch (event 9) should only be sent once the export's row is in the database, even when the database is busy.

In MainViewModel, the export handler builds a WMFileEntity and calls FileDataManager.insertFile(bean), then posts BaseEvent 2 and 9 right away. The comment claims the row exists before the events go out. That only holds if insertFile finishes before it returns. It probably hands the write off and returns at once, so nothing orders the insert before the events. A reload subscriber that queries getHandWMFileList can then run while the insert is still pending.

I'll use the view model's own execute helper to do the insert through WaterMarkDataBase.dataBase.getWMFileDao().insert(bean), and post both events from onSuccess. That ties the events to a finished write instead of guessing about timing. If the insert fails, neither event is sent. That seems right, since there is nothing new to show, but the imports and comment need tidying to match. The test should hold a database transaction on another thread, send event 70 for the export, release the hold, and check that a subscriber to event 2 sees the row when the reload arrives.